The home profile compositor no longer compiles. BaseActivity's Google sign-in handler, the current user's id and legacy id, the login view model's logged-in flag, the ShouldRefreshRequestManager invalidation flags and the HomeLoginPage parameters are now exposed under different names. The compositor still calls them the old way. The sibling bottom sheet and cinema compositor are being updated to match. This one should do the same, so the home profile screen builds and keeps its current behaviour for login, user counts and refresh invalidation.

At present, HomeProfileViewCompositor's init wires Google sign-in by calling setGoogleSIgnInResultHandler on the host BaseActivity. getIdentifier and queryUserTotalCount read the current user through getId() and getLegacyId(). showMacHomeIfNeeded sets loginVM.isUserLogged().value and flips macBamFriendsInvalidated and macTheatersInvalidated inside an apply on ShouldRefreshRequestManager. The Compose content passes loginVM and state to HomeLoginPage. The other side of each of these APIs has changed shape. The handler is now a settable property, googleSIgnInResultHandler, keeping its odd capitalisation. The user exposes id and legacyId as properties, isUserLogged is a property, and the manager's flags carry an is prefix. HomeLoginPage names its parameters vm and bottomSheetState. So every old call site here is a compile error.

The fix is to adopt the new accessor forms rather than add compatibility shims, since RoundedBottomSheetFragment is moving the same way with googleSIgnInResultHandler. Named arguments to HomeLoginPage have to follow its actual parameter names. The alternative of dropping to positional arguments would hide a future reorder, so I keep them named.

Behaviour must stay the same. getIdentifier still ends in !!, so it throws when no user is stored. queryUserTotalCount still passes a possibly null id. invalidateUserAffinity remains in the apply block. The flags are still set only when invalidateRequests is true. A test, if any, should pin down that showMacHomeIfNeeded with a logged-in, activated user sets isUserLogged to true and marks both invalidation flags. Calling it with invalidateRequests false should leave the flags untouched. Other callers of these renamed members probably still need a sweep.